Saving or removing firewall access entries breaks when the subnet mask is stored as a prefix length (for example "24") instead of dotted notation, and the removal path also fails for IPv6 entries because it computes an IPv4 network up front. Both the add and delete flows should accept either mask form for IPv4 and handle IPv6 addresses cleanly, so that rules are always applied and cleaned up.

In the add path the iptables branch builds a SubnetUtils from the address and getSubNetMask() using the two-argument constructor, which only understands a dotted mask. A prefix-length mask like "24" would probably make that constructor throw. The delete path is worse: it builds the SubnetUtils before it even calls BackBoxUtils.checkIpTablesVersion. An IPv6 address therefore goes through IPv4 subnet parsing and probably fails before the empty-version early return or the ip6tables handling can run. I'll apply the same fix in both places. If the mask contains a dot, I keep the two-argument form. Otherwise I pass the single CIDR string of address plus "/" plus mask.

In the delete method, I'll move the network computation after the version check. For ip6tables I'll use shellQuote on the raw address, which matches how the add path treats IPv6 (quoted, with no prefix), so the delete rules match the ones that were added. Any other value falls into the else branch. Since the empty string returns early, only ip6tables should reach it, though that is worth confirming against checkIpTablesVersion.

Tests should cover three cases for both add and delete: an IPv4 address with a dotted mask, an IPv4 address with a numeric prefix producing the same CIDR signature, and an IPv6 address on delete producing a quoted source with no exception.